The online-tab test setup serves its two stub wallpaper images through a loop that branches on the image name to choose which drawable to return. This is harder to read than it needs to be. The setup should state plainly which path serves which picture, with no change in behaviour.

Right now the setUp in OnlineTabTest registers the wallpaper list reply and then loops over "p1" and "p2". Inside the loop a ternary maps p1 to R.drawable.a3 and anything else to R.drawable.a4. The drawable is opened as a raw resource and its bytes go into backend.replies under "/" + name + ".png". Tying the name to the drawable through a condition inside a loop hides the pairing, and adding a third picture would mean growing that condition.

I'd rather use a small private helper that takes the context, the path and the drawable id, reads the bytes with try-with-resources and puts them in backend.replies. setUp then calls it twice, once for "/p1.png" with a3 and once for "/p2.png" with a4. The paths, bytes and stream closing stay as they are, so the existing tests should pass unchanged and need no new assertions. PickerTest is getting a similar cleanup, with a shared decode helper for its repeated BitmapFactory calls.